In single-player, the stake spinner's rows can come out wrong when the adapter reuses a row view. A row first drawn for the free game, then recycled for the paid 500 stake, may keep the free game's hidden amount and icon. Every stake row should show its amount and icon correctly whatever view it was built from.

The current test asks the spinner adapter for row 1 with a null convertView. That only checks a freshly inflated row, where text2 reads "to play for 1,500". Real spinners recycle views, so the same row can be built from one first made for position 0, the free game. If the free row hides R.id.text1 (the amount) and R.id.image (the coin icon), and the adapter never makes them visible again, the paid row reused from it shows no amount and no icon. I still need to look at the adapter's getView to confirm it resets visibility in both branches, not only hides it in the free case. The fix belongs there.

The test should build the row from a real recycled view. I pass getView(0, null, stakes) in as the convertView for position 1. Then I check three things: text2 still reads "to play for 1,500", and text1 and image are both View.VISIBLE. That covers the free-then-paid direction, which is the one that goes wrong.